Several places in the code wrap expressions in casts that have no effect because the value already has the target type. Lint and the IDE flag them, and they hide the casts that matter. Remove the unneeded casts without changing any result.

In `availableExternalSpace` (probably the name of the method above `availableInternalSpace`) and in `availableInternalSpace`, the return expression multiplies `getBlockSize()` by `(long) getAvailableBlocks()`. That makes the product long, and dividing by `(long) (1024 * 1024)` keeps it long. So the outer `(long)` around the whole thing does nothing.

The cast that matters is the one on the available block count. Without it the multiplication would be done in int and could overflow on large storage. I keep that cast and the divisor cast, and drop only the outer wrapper. The fallback of 40 when `StatFs` throws `IllegalArgumentException` stays as it is.

The same cleanup applies to similar redundant casts elsewhere:
- the `(int)` on `screenWidth` when creating the visualizer bitmap
- the `(View)` on `findViewById`
- the `(Boolean)` before negating the `IGNORE_CASE` preference value

I still need to confirm that the preference getter's return type lets that negation compile through unboxing without the cast.

A test should pin down that the space helpers return the same megabyte figures as before. It should include a block count times block size that exceeds the int range, to show the product is still computed in long.